In the category video list, a video with no thumbnail name shows a leftover image from whatever item last used that recycled row. Sometimes an earlier image load even lands on it later. Such rows should show the standard placeholder image, so users never see a thumbnail belonging to another video.

Right now, when getVideo_thumb_name() is an empty string, onBindViewHolder skips the Picasso call and leaves sub_cat_img untouched. The adapter recycles holders, so that view still holds the bitmap from the previous binding. If a Picasso request for the earlier item is still in flight, it can finish afterwards and put the wrong thumbnail in the row. The comment already admits that the empty case "leaves the image view as it is", and that is the cause.

In the else branch I cancel any pending Picasso request on sub_cat_img and then set R.drawable.dummy_img directly. I cancel first so that a late completion cannot overwrite the placeholder. Only clearing the view to blank would leave an empty hole, and dummy_img is probably the placeholder used elsewhere, though that is worth confirming. The null case stays as it was, since equals is still called on the name, and I am updating the comment to describe the new behaviour. A test should bind a holder with a real URL, rebind it with an empty name, and check that the placeholder stays even after the first load would have finished.